ActivityInjectionListener implements the unclear interface b_2, overrides a bare method a, and calls injectingActivity.b(). Nothing tells a reader this is Hilt's context-available hook. The listener should use the real AndroidX listener and Hilt component-manager names so the injection path is readable, and nothing should change at runtime.

Today the listener implements e.b_2 and overrides a(Context). That method runs when the activity's context becomes available. It checks the injected flag on the InjectingActivity, sets it, fetches the component through b(), casts the activity to SellaTraActivity, and injects. The names hide that this is AndroidX's OnContextAvailableListener callback feeding Hilt's generatedComponent(). InjectingActivity is also moving to implement GeneratedComponentManager<Object> and to rename b() to generatedComponent(). Once it does, a call to b() here will no longer compile, so this file has to move in step with it.

I will implement OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent(). I am keeping the flag, the casts and the comments exactly as they are, so the code does the same thing with clearer names. Whatever registers this listener on the activity probably still expects the old interface, so I need to check that caller too. A test should pin two things: injection happens only once even if the context is made available again, and a non-SellaTraActivity still fails the cast before inject runs.